The night mode overlay fragment no longer fits the APIs around it. Its base class, the activity-scope component and the data-source helpers now use different method and field names. As a result, the fragment's lifecycle overrides and its progress and onboarding subscriptions point at members that no longer match. The fragment needs to build and behave as before against the current surface. It should still load processing progress for shots in the pipeline and track onboarding state, so the night mode overlay keeps showing correct progress.

Right now the fragment gets its processing service and onboarding source from activityScope through processingPipelineDataService() and onboardingDataSource(). It overrides onCreate(), which calls dispatchLifecycleEvent() before setting attached. In onCreateView it calls onPreCreateView. It then subscribes through DataSource.create, using a PipelineProgressLoader and the service's cacheKey, plus progressSource.getDataSource(). It also reads progressDataSource into a local, pipelineSource, that nothing uses. None of these names match the current base class, component and helpers any more. Other fragments, such as ModeListScrollerFragment and StorageIndicatorFragment2, are being moved onto the same renamed surface.

I will follow the current names directly rather than add adapter methods that bring the old names back. The code around these fragments already uses getProcessingService, getOnboardingStore, getStateSupplier and ExecutorHelper.create. The base class's hooks now have short names whose meaning is unclear: j(), aO() and aU(). The override has to match j() exactly, or @Override will fail. The trace scope and the attached flag stay as they are. The loader now takes the implementation type, and the subscription key is shotUuid in place of cacheKey. So I cast peer.onboardingContextSource to ProcessingPipelineDataServiceImpl. That is only valid if the injected instance is always that implementation, so I still need to check the binding. The unused pipelineSource local goes away, since keeping it would need a field that may no longer exist.

A test should pin down what the overlay depends on. Build a real ProcessingPipelineDataServiceImpl and report progress for several shots, with one shot reported twice and another removed. Then call get() on PipelineProgressLoader and resolve the future. The result should hold only the latest value for each remaining shot: a later report replaces an earlier one, and a removed shot is absent.